The static fields on SplashActivity that hold the cross-promotion native and interstitial creatives, nativeCrossPromotion and interstitialCrossPromotion, should be renamed to customNativeAd and interstitialAdInfo. Every place that fills or reads them, including the remote-config restore paths and the tests, should use the new names. Behaviour must not change.

In this class the restore path reads the cached JSON from MyApplication.preferences. It parses "remoteConfigCpNative" into a CrossPromotion.Native and "cpInterstitial" into a CrossPromotion.Interstial, and assigns them to SplashActivity.nativeCrossPromotion and SplashActivity.interstitialCrossPromotion. The banner goes into bannerCrossPromotion. The need is only to rename those two fields. I will keep the preference keys, the Gson target classes and the banner field exactly as they are, so the stored data and its parsing stay the same.

Since the fields are public statics, renaming the declarations in SplashActivity breaks every reference at compile time. Each one has to follow: MultiTaskListener's equivalent restore block, the click listeners that open the native call-to-action URL, LayoutSettingsActivity's icon, headline and body binding, and RemoteConfigTest's assertions. Other readers probably exist, so I'll search the project for both old names before finishing. The test should still prove the headline, body and interstitial URL land in the renamed fields after a fetch.